The bitmap-saving helper in BitmapUtils keeps its compress result in a local flag called `inCat`, and nothing about that name says what it holds. Readers have to trace the code to learn it means "the JPEG was written successfully". The flag needs a clear name, and behaviour must stay exactly the same.

The method builds a timestamped `.jpg` file in `appDir` and writes the bitmap through a `FileOutputStream` at JPEG quality 60. It then flushes and closes the stream and copies the result of `bmp.compress` into a boolean. After that it notifies the gallery via a `Uri` from the file. An exception returns false, and otherwise the method returns true or false depending on that boolean. The boolean is named `inCat`, which is unclear and does not describe a successful save.

I'm renaming it to `saved` at its declaration, its assignment from `isSuccess`, and the final `if` check. The control flow, the quality value and the exception path all stay the same. The trailing if/else could collapse to `return saved;`, and `isSuccess` could be returned directly. I'm keeping this a pure rename so the change is trivially reviewable. Nothing else in the file refers to the local, so no tests need to change. An existing save test, if there is one, should still see true on a successful compress and false when an exception is thrown.